Posting a comment with images freezes the screen while the pictures are compressed, because compression currently runs on the same handler that sends the request. Closing the comment screen mid-upload can also crash or still send the comment after the user has left. Compression should run off the UI thread. Once the model is destroyed, nothing that was queued or still compressing should send a request or touch a released handler.

Right now both submit paths hand CompressImagesTask or CompressEachImageTask to uploadHandler.post, so the compression runs wherever that handler lives, which is probably the main thread. That is what freezes the screen. onDestory clears the handler's messages and then sets uploadHandler to null. A task that is already running, and presumably hands its request back through uploadHandler when it finishes, could then hit a null. submitRequest also executes the request no matter what, so the comment can go out after teardown. WriteNoteModel and PersonalModel have the same shape, so I'm fixing all three the same way.

I'll give CommentModel a single-thread ExecutorService and run the compression tasks there. One thread keeps submissions in order and stops two compressions from competing. A dedicated HandlerThread would also work, but an executor gives a simple shutdownNow. In onDestory I shut the executor down, clear uploadHandler's messages and keep the field non-null, because a compression that is already running may still post back. Since onDestory clears submitCallback, submitRequest should only execute when submitCallback is non-null. That way a late result is dropped rather than sent. The handler-side check in UploadHandler reads model.callback, and I still need to confirm how that applies to CommentModel. Tests should show that compression never runs on the main thread, and that a compression finishing after onDestory sends no request and throws nothing.